The company bank details screen crashes with a NullPointerException when the bank detail response comes back empty or blank, for example on a slow connection. It should show no entries instead of crashing. The deposit request screen has the same problem.

In CompanyBankDetailActivity, the "bankdetail" result is parsed with Gson into a CompaynyBankDetailNetworkModel array, and the loop runs over it directly. Gson's fromJson returns null for empty or null input, so the enhanced for loop throws when it tries to iterate. That most likely happens when the network call yields nothing. I'll fall back to an empty array in the loop header, so a null result just leaves the StringBuilder empty. Whatever the code does next with the text should then see an empty string, not a crash. I'm not adding a toast or an early return here, because an empty list is a reasonable thing to show.

DepositRequestActivity needs the same fallback for its spinner loop. Its "load" and "deposit" branches read model[0], so for those a null check that shows a toast, dismisses the dialog and returns fits better. An empty array would still throw on index 0. A test should feed an empty or "null" payload to each branch and check that nothing crashes.